Adding a product to the cart from the product page sends the wrong values. The quantity the shopper picks reaches the server as the product type, and the type reaches it as the quantity. Carts then hold wrong counts or variants, or the request is rejected. The shop service also still points at the old global context holder and the old location of the status wrapper. Those have moved in the ongoing package reorganisation, so this class no longer lines up with the payment service or the product page. Cart additions should record exactly what the shopper chose.

The product page calls `addToCar(pidString, colorId, quantity, type, UserSession.token, new AddToCartCallback(this))`, passing the quantity third and the type fourth. The shop service declares `addToCar(String productId, String colorId, String typeId, String count, ...)`, with type third and count fourth. Every argument but the callback is a `String`, so the compiler accepts the mismatch without complaint. At runtime the quantity lands in `typeId` and the type lands in `count`. Whatever the method body builds into the request under those names therefore goes out swapped.

I could fix this at the call site or in the service. I'll fix it in the service by declaring the parameters as `(productId, colorId, count, typeId, token, resultBack)`. The body keeps using `count` and `typeId` by name, so once the declaration matches the caller's order, each value reaches the field it belongs to. I still need to confirm that the body really reads those two names when it fills the request map. The caller already passes the order that reads naturally (quantity before type), and the new `AddToCartCallback` is written around that call. `IShopService` has to declare the same order, and it probably still has the old one, so I'll update it alongside this change. Any other caller of `addToCar` also needs checking, because with only strings involved a stale call would compile silently and keep sending swapped values.

One edge case is in the activity. When no selection has been made, it falls back to `colorId = "1"` and `type = "3"`. In that default path, before this fix, "3" was going out as the count. After the fix it should go out as the type, which is what the default means.

The other work here follows the package move that is already happening in the payment service and the product page. `HttpClient.get` now receives `AppConfig.appContext` from the `content` package instead of `GlobalParam.context`. `StatusA` is now imported from `bean` instead of `model`. The `StatusA` import matters beyond cleanliness. `AddToCartCallback` extends `SimpleCallBackBlock<StatusA<CarResult>>` using the `bean` type, so if the service kept the `model` import the callback's type would not match the `CallBackBlock<StatusA<CarResult>>` parameter. `CarResult`, `Product`, `ProductDetail` and `ShopCar` stay in `model` for now. I also need to check that `AppConfig.appContext` is set before any of these requests can fire, because a null context would break every call in this class, not just cart additions.

The five result-code branches in each request method call `Logger.log`. I'll switch them to `Logger.verbose` to match the logger's current API. The messages and branch behaviour stay the same: the failure, forbidden and empty branches set empty result data, the network-failure branch sets the code name as the data, and each branch still ends in `resultBack.onPostExecute(result, data)`. I'll confirm that `Logger` exposes `verbose(String, String)` before relying on it.

A test should call `addToCar` with quantity and type values that cannot be confused, such as "2" for the quantity and "7" for the type. It should then assert that the outgoing request carries "2" in the count field and "7" in the type field. It should also cover the activity's default path, checking that type "3" is sent as the type. A compile-level check that `AddToCartCallback` is accepted by `addToCar` would catch any `StatusA` package mismatch left behind.